The DAO classes resolve cursor column indexes through a helper whose name (b1.a.d.H) says nothing about what it does. Someone reading the homeTab DAO cannot tell from the call whether a missing column throws, returns -1, or is handled some other way. They have to go and find the helper to learn that. The lookups should use the standard Room column-index utility, whose name states its contract. The behaviour should stay the same in the two homeTab read paths and in the other DAOs that follow the same pattern.

In the homeTab DAO, two Callable bodies open a cursor over a prepared statement. One builds a list of HomeTab rows and the other reads a single HomeTab. Before reading any row, each one looks up eight column indexes by name: menuId, name, link, type, isBadge, badgeImg, idx and sort. It does this through a static call, b1.a.d.H(_cursor, "…"). The comment in the list callable says the lookup happens once and is done by name, so the row loop does not depend on the column order that SELECT * returns. That intent is fine. The trouble is that the helper's name is unclear, and nothing at the call site says what happens when a column is absent.

What is needed is a lookup whose name states its contract. Room's CursorUtil.getColumnIndexOrThrow says in its name that a missing column is an error, not a silent -1. That matches what these DAOs need, because every later _cursor.getXxx(index) call assumes the index is valid. I still need to confirm that b1.a.d.H throws in the same way. If it returned -1 instead, this swap would turn a quiet misread into an exception, and that change in behaviour would have to be called out. I will check the helper before I commit to calling this a pure rename.

I am not writing my own helper or inlining Cursor.getColumnIndexOrThrow. The androidx.room.util package is the dependency Room-generated DAOs normally use, so staying with it keeps these classes in the form Room itself would produce. It also avoids adding one more project-local utility that has the same naming problem. The query call, b1.x.n.b.a(__db, _statement, false, null), has an equally opaque name, but I am leaving it alone here. Changing it would touch how cursors are opened, not only how columns are looked up, and that deserves separate attention.

The edits are mechanical: one import of androidx.room.util.CursorUtil, plus replacing each H call in both callables with the same column string. The column names must not change at all. A single typo would only show up at runtime, as a thrown lookup. The result sizing, the while(_cursor.moveToNext()) loop and the single-row moveToFirst path all stay the same. The comment about which row comes back when several tabs share a type also stays true, because none of that logic changes.

The same pattern appears in the bottomTab DAO, the category DAO and the standalone CategoryQuery callable, so they change at the same time, each with the same import. Leaving one behind would keep both spellings around and undo the point of the cleanup. I will also search the rest of the project for remaining b1.a.d.H calls. If none are left, the helper may become unused, but whether anything else depends on it still needs a check before anyone removes it.

For tests, an in-memory Room database with a few homeTab rows should show two things. The list query returns every row with all eight fields filled in correctly, and the type-filtered query returns a populated HomeTab, or null when nothing matches. A test against a cursor that lacks one of the named columns would fix the throwing contract in place. The same checks apply to bottomTab and category, including the empty-list case that the category DAO's comment describes.